The player-ability tag generator adds the Shadow Step ability to the active-noclip tag through raw casts to a Holder.Reference and to IAbility. This makes the code hard to read and skips type checking. The registration should be plain, typed code that behaves the same.

In the tag generator, the entry for ModPlayerAbilityTags.ACTIVE_NOCLIP_ABILITY looks up ModPlayerAbility.SHADOW_STEP_ABILITY on lookupProvider. The code casts the result of get() to a raw Holder.Reference, calls value(), and then casts that back to IAbility. The comment above explains why: an intrinsic-holder tag wants the ability object itself, not its holder. The casts do nothing at runtime. The lookup probably already returns an Optional of a typed reference, so get().value() should yield an IAbility directly. The raw Holder.Reference cast also throws the generics away, which can hide a real type mismatch from the compiler.

I'll drop both casts, call get().value() on the lookup result, and remove the Holder import that nothing else uses. The semantics stay the same: get() still throws if the key is absent. I'm cleaning the sound registration and the splash mixin of redundant casts in the same pass. The regenerated tag JSON should still list the Shadow Step ability, and a successful compile confirms the types line up.